A logical model has no way to report which data source it belongs to. Code that only holds the logical model has to look up the owning data model separately. It should be able to ask the logical model directly for its data source name, and get null when the model stands alone.

Today XLogicalModel keeps only its name, description, partition, entities, dimensions and measures. It has no link back to the XDataModel that contains it, so nothing on it can answer "which data source am I in". I'll add a back-reference field and a getDataSource() that delegates to the data model. It returns null if no data model is set, which covers a freshly built model or one not yet added. The setter stays package-private so only XDataModel wires it. The field is transient, because serialization must not drag the whole data model along. A deserialized copy therefore loses the link until it is re-attached.

XDataModel has to set the link in both places it acquires models: addLogicalModel and the XML parsing loop. Clone probably copies the reference as-is, which still needs a look. Tests should pin down that getDataSource() returns null before attachment, returns the data model's source after addLogicalModel, and does the same after parsing from XML.